Nearly every manager that subscribes to an API call (trips, cities, users, plans, features, discussions, scenic spots, detail data) and the feedback screen repeats the same five-line anonymous error handler, which only logs "<operation> failed: <throwable>" under the class tag. The copies are noisy, make the request code hard to read, and invite drift in wording or tag. I want one shared way to get this "log and carry on" failure handling. Every log line must read exactly as it does today, so existing log searches keep working and nothing else in how failures behave changes.

Right now each request method in TripManager, from createJouneryPlan and deleteJouneryPlan through getRoutes to getRecommendJourneyLineDetail, ends its subscribe call with a new Action1<Throwable> whose call method does one thing: Util.error(TAG, name + " failed: " + throwable). The same block appears in ScienicManager, UserManager, CityManager, CityHandler, FeatureManager, DiscussManager, PlanManager, DetailDataManager and FeedbackActivity. The only things that vary are the tag and the operation name. Nothing is retried, surfaced to the user or passed on to listeners. The handler exists so RxJava has an onError to call, and so the failure shows up in the log.

The repetition is the problem. Each copy is a chance to mistype the format or the tag, and the handlers swamp the success logic that actually differs between methods. Since only two strings vary, a static factory on Util fits well: Util.logFailure(tag, operation) returns an Action1<Throwable> that calls Util.error(tag, operation + " failed: " + throwable). Util already holds error, so callers need nothing new, and every call site shrinks to a single argument.

I considered other shapes. A common base class for the managers would not help FeedbackActivity or CityHandler, which already extend other classes. A custom Subscriber subclass would force me to rewrite the success halves as well, which is more churn than this needs. A single shared handler with no operation name would lose the name in the log, and I want to keep that. Building the handler per call is cheap and stateless, so I won't bother caching anything.

The log text has to stay byte-for-byte the same. That means passing the operation names exactly as they are now, misspellings included, such as "createJouneryPlan", "updataJouneryPlan", "getSecenicPortsList" and "getJournerLineCache", because someone may be grepping for them. FeedbackActivity passes the literal "FeedbackActivity" as its tag rather than a TAG field, and I'll keep that literal. Its old handler carried a comment noting that a failed submit falls through to the 3000 ms timeout message, which dismisses the dialog, shows the toast and re-enables the button. That note is still true and worth keeping, so I'll fold it into the existing comment next to sendEmptyMessageDelayed. The success handlers are still anonymous Action1 instances, so the Action1 imports probably stay in every touched file. I'll still compile each one to be sure.

Other classes in the project probably contain more copies of this pattern, and I'll convert those the same way. Some handlers do more than log, so I'll read each one before converting and leave any that add behaviour alone. In UserManager, checkUserID also logs a bad status inside its success path. That path is unrelated and stays as it is, and only the throwable handler changes.

A test should pin down the factory itself. Calling logFailure("T", "op").call(new RuntimeException("x")) must produce a single Util.error call with tag "T" and message "op failed: java.lang.RuntimeException: x". The test should also confirm that the handler does not rethrow, so a failing observable still ends quietly instead of hitting RxJava's missing-onError path. It would be useful to check one converted call site, for example getRoutes with a failing observable, to see the expected message and no crash.